The PDF viewer screen controls its audio play button with bare numbers: 2, 3, 4 and 5 are passed to the audio view and compared in the click handler. Nobody reading the screen can tell which state each number means without opening the audio view. The page-change listener also uses meaningless parameter names like arg0, and there is a needless temporary variable in the PDF validation path. I want this screen to read clearly on its own while behaving exactly as it does now, in line with the readability cleanup under way in other parts of the app.

Right now the screen drives mAudioPalyView through setCurStatus with the literals 2, 3, 4 and 5. From how they are used, 3 is set while audio is downloading: on download start, during progress, and after the option dialog's first button. 4 is set when the audio exists, when averaged progress passes 99, on cancel, and when playback stops or fails. 2 is set on download failure. 5 is set once playback starts. The click handler acts only when getCurStatus() returns 4, 2 or 5, so clicks during downloading do nothing. The logic is fine. The problem is that every call site depends on the reader remembering the number mapping.

I'll switch every one of these literals to named status constants on AudioPalyView: PLAY for 4, RE_DOWN for 2, DOWNING for 3, STOP for 5. The names seem to describe what the button shows, not what the player is doing. That explains why STOP is set in audioPlay() and PLAY in audioStop(). This reads oddly at first, but it matches the current behaviour, and I won't "fix" it by swapping them. I still need to check whether AudioPalyView already defines these constants. If it doesn't, I'll add them there as public static final ints. Their values must equal the literals they replace, because any mismatch would change the status flow without any visible error. Defining the constants in the view keeps one source of truth next to the code that draws each state. A local set in this activity would drift from the view, and an enum would mean changing the setCurStatus/getCurStatus signatures and every other caller for no gain here.

The click condition needs the most care. It has to keep accepting exactly PLAY, RE_DOWN and STOP and rejecting DOWNING, so the existing comment about statuses 4, 2 and 5 stays accurate. If I reorder or mistype one operand, the button could respond during a download or stop responding after a failure. I'll keep the three-way OR in the same shape and only replace the operands.

Two smaller cleanups belong in the same pass. In onDownloadSuccess, the PDF branch copies file into a local pdfFile just to pass it to PDFManager.validatePdf. I'll pass file directly, since it's the same object and the file.exists() guard still sits in front. In the ViewPager listener, arg0/arg1/arg2 become state, position, positionOffset and positionOffsetPixels, matching what the callbacks actually receive. onPageSelected uses position for both MethodInfo.onPageSelectedEnter and the "(position + 1)/total" label, and the comment above setCurrentItem mentions arg0 + 1, so I'll update that comment too. The other ViewPager callbacks stay empty.

This fits the renames and constant substitutions going on in other classes: named message codes in the assignment response handler, chat-type constants in the talk adapter, and clearer parameter names in the view model and classroom interface. Still, this file only needs the AudioPalyView constants to exist with the correct values, and nothing else in it depends on those other edits.

A test should cover the status transitions, not the names. After onDownloadStart and onDownloadProgress for a type 1 task, the view reports the downloading value. onDownloadExist, progress above 99, onDownloadCanceled, audioStop and audioPlayFail leave it in the play state. onDownloadFailed leaves it in the retry state, and audioPlay leaves it in the stop state. A click triggers handlePalyAudio(1) in the play, retry and stop states but not in the downloading state. A simple assertion that the constants equal 4, 2, 3 and 5 would also catch any accidental change in value.